The force-update check never forces an update. The source it reads as the installed version code emits the current wall-clock time in milliseconds instead. That value is always far above any configured android_*_force_update_version. It should emit the installed app's real version code, so users on outdated builds are actually made to update.

Right now SystemTimeSource.subscribe emits System.currentTimeMillis() once and completes. Its one reader, ForceUpdateChecker, treats that value as currentVersionCode and compares it with the configured force-update version. A millisecond timestamp dwarfs any real version code, so the "configured code at or above the installed one" condition is never met and no update is ever forced. The fix is to emit the package's version code. I read it through infrastructure.getContext(): the package manager's getPackageInfo for the app's own package name, passed through PackageInfoCompat.getLongVersionCode. That gives a long on every API level, which fits the Long emitter, and avoids the deprecated int field and the newer long field that only exists on some levels.

getPackageInfo throws NameNotFoundException. For our own package this should not happen, but I declare the exception on subscribe so RxJava routes it to onError instead of swallowing it. The class name now misreads its purpose. Renaming it would touch its callers, so I only update the doc comment. The pending version test, which documents this exact bug, should now pass. It should pin down that the emitted value equals the installed version code, and that an update is forced when the configured code is at or above it.